The main screen does not react to alarm events. When an alarm broadcast goes out inside the app while the main screen is open, nothing in that screen picks it up, so alarm-driven behaviour is missed. The main screen should listen for these in-app alarm broadcasts while it is running. The toolbar's Up action must keep navigating back through the navigation host exactly as it does now.

Right now MainActivity's setup keeps the screen on and wires the drawer's NavigationView to DrawerNavigationListener, but it never registers for alarm broadcasts, so the existing AlarmManagerBroadcastReceiver never gets anything sent through the local broadcast channel. I'll register a fresh AlarmManagerBroadcastReceiver with LocalBroadcastManager at the end of that setup, which keeps delivery inside the app rather than going through a system-wide registration. The IntentFilter I'm passing has no actions, and I need to check what the senders broadcast and whether an action-less filter matches them at all. I also don't keep a reference to the receiver. That means there is no clean way to unregister it when the activity goes away, and I should look at the lifecycle before I rely on this.

Separately, onSupportNavigateUp currently calls androidx.navigation.Navigation.findNavController(this, R.id.navHostFragment) by its full name. I'm switching it to a helper named a, imported from androidx.navigation, which takes the host id and returns something with navigateUp. The name is unclear, so I need to confirm that it resolves the same NavController for this activity. A test should check two things: that Up from a nested destination still goes back one step, and that a local broadcast sent while MainActivity is running reaches the alarm receiver.